When a user picks a filter option in the job filters sheet and then closes the sheet without tapping Apply, the pick still narrows later searches. Closing without Apply should throw away the unapplied selection, so that only applied filters affect the next search.

Right now Dismiss and HideLoading share one branch that only calls hideLoading(). Selecting an option updates the pending filters, and those pending filters probably sit in the store that the next search reads from. So closing the sheet leaves the unapplied pick in place, and it leaks into the next keyword search. I give Dismiss its own branch. It resets the pending filters to getAppliedFilters() through updatePendingFilters and then returns the hideLoading() flow. HideLoading stays as it is. Resetting to the applied set, not clearing everything, keeps any earlier applied filters intact. Resetting inside the delegate is better than teaching the search to ignore pending state, because the sheet reopens showing the applied state.

The existing city-filter test should first pick a company (key "1003"), dismiss, then run a "Software" search. It should check that job 5012, which the company filter would exclude, still shows up. The city check that follows must still narrow results.